The phone-verify screen still saves the bound account through the old `LocalAccount` type. The SDK is merging its account and user classes into the `UserInfo` types, so this screen should save through the shared on-disk user record. Saving the bound phone locally must keep working.

When binding succeeds, `bindPhoneSuccess` builds a `LocalAccount`. It sets the userId to the session's phone number and the token to the session's auth cookie, and the name is stored as the text "26". The related files are moving from `UserSession` and `UserModel` to `com.iqiyi.gamesdk.account.UserInfo`, but `LocalAccount` is not going the same way. This spot should use the on-disk `com.iqiyi.gamesdk.cache.sdcard.UserInfo` record instead, and I drop the `LocalAccount` import.

This file already imports `com.iqiyi.gamesdk.account.UserInfo`, and it is probably used for the session. Java has no import aliasing, so I fully qualify the cache type at this one use, as `GameSetPwdFragment` does for the other class. The userId, token and "26" name stay as they are. Whatever stores this object afterwards, probably `DataFileManager`, still needs a look to confirm it accepts the cache `UserInfo` and that the setters match. A test should check that after binding, the stored local account has the phone as its userId and the session cookie as its token.